The random and absolute-value helpers are called by one overloaded name for several argument types, so call sites do not say which variant they use: integer versus float absolute value, or a random float up to a bound. Each call site should state its variant explicitly, and the puzzle level sizes, word lengths, swipe detection and board balancing should all behave exactly as they do now.

In the level setup, every stage and sub-level picks its word count as a base (8, 10, 11, 12 or 14) plus a truncated random float from `RandomUtil.random(2.0f)`. Elsewhere, `MathUtil.abs` takes an int in `WordTrie.collectWords` and `Board`, and a float in `SwipeTile`. With one overloaded name, the variant is chosen silently by argument type. If `RandomUtil` probably also has other `random` forms, an int literal here would quietly select a different one and change the range. I want names that say the type and meaning: `randomUpTo` for the bounded float draw, and `absInt` and `absFloat` for the two absolute values.

This is a pure rename. The arguments, the casts and the base offsets all stay as they are, so `n` should fall in the same range as before for every branch. Overloading invites exactly this kind of silent mix-up, so giving each variant its own name fits better than adding casts at each call site. The helper definitions change along with every caller. I still need to search the project for any remaining `random(` or `abs(` callers so that none is left on an old name. A test should check that `n` for each stage and sub-level stays within its current bounds over many seeds. It should also check that the integer and float absolute values return the same results as before, including for negative inputs and zero.